The diagnostics tool flow gets its Android Context and HTTP clients through an unreadable chain of calls with unchecked casts. Nobody can tell what it resolves or why it might fail. These lookups should read as plain requests to the app's dependency container, so the flow is maintainable and type-checked.

Today the `context` and `reachability` getters in DiagnosticToolFlow walk `Cd.b_2.a().get().d().b()`. They then call `b(SomeClass::class, null, null)` and cast the result with `as`. The shape, a KClass plus a null qualifier and null parameters, looks like a container lookup by type, probably Koin's. What each link returns is unclear, though. The casts also hide any type mismatch until runtime. I'll replace both with `GlobalContext.get().get<T>()`. That asks for the same thing by type, with no qualifier or parameters, and the reified call removes the casts.

I'm keeping plain getters rather than switching to a KoinComponent with `by inject()`. A lazy delegate would cache the value, but `reachability` is documented to build a fresh Reachability on every read so the internet and server checks each get their own. If Koin isn't started, `GlobalContext.get()` throws. That is probably no worse than before. Reachability's constructor is becoming `internal`, so I still need to confirm this flow compiles in the same module. A test should start Koin with a Context and ZYHttpClients, check that both getters resolve, and check that two reads of `reachability` give distinct instances.